The dispatcher class that routes lambda variants by index casts its `first`, `second` and `third` arguments to types whose names say nothing about what they are. Reading branches such as the bring-into-view queue handling, the keyed scope lookup, the text layout merge, or the many places that clear a state holder's value means guessing what each cast target is. One of them is even a Kotlin keyword that needs backticks. I want those types to carry names that describe their role, used the same way everywhere they appear, with no change in behaviour, so the dispatch logic can be read and maintained.

DispatchTask2 picks a branch by variant number and casts its three generic slots to concrete types before working on them. Many branches (1, 5, 16, 17, 18, 19) treat a slot as a y91 and only read or write its `value`, for example clearing an input to an empty string or reading a stored TextToSpeech. Branch 8 casts to a type spelled `in`, which needs backticks because it clashes with a keyword. Branch 11 uses an0 as a key and casts `owner.i` to s31 to reach its `u` scopes map. Branch 14 works with vg1, wv and vv to merge two lists of layout entries. The else branch casts a View to `t`. None of these names says what the object is, so each branch has to be worked out from how the value is used.

From that usage the roles are fairly clear. y91 is a mutable snapshot state holder, since it is built by mutableStateOf and returned by collectAsState elsewhere, so I will call it SnapshotMutableStateImpl. The `in` request lives in ContentInViewNode's queue and is resumed or rejected, so BringIntoViewAnimationRequest fits. an0 and s31 become ScopeKey and KeyedScopeNode. In branch 14 the entries have fields a and b and a three-argument constructor, the source hands out following entries through h(end), and the result pairs the merged list with source.k(), so TextLayoutEntry, TextLayoutEntrySource and TextLayoutEntries. The view in the else branch, which has attach-state listeners removed, becomes AbstractComposeView.

I am doing a pure rename rather than adding wrapper types or typealiases. An alias would keep the old name alive next to the new one and invite mixed use, and wrappers would change the runtime type and break the casts. A rename keeps every cast, field access and call exactly as it is, including the comments that describe the queue loop and the list merge. Cryptic names I cannot yet explain with confidence, such as qj0, w42, h00, dp2, cj0, ns1 and ul0, stay as they are for now. A wrong descriptive name would mislead more than an opaque one.

The renames have to be applied consistently across the project, not only here. BrowserWebViewClient's three state fields, the remembered lambda construction in ReaderUtils, the collectAsState results in ReaderScreenUtils, ReaderEffects' holder and followSpeech parameter, SpeechPanelUtils' mutableStateOf return type and remembered states, and BrowserInvokeLambda's casts and constructor all refer to y91. While touching BrowserInvokeLambda I will also rename the few related names there: w62, d20, tw and w52. Any other file that still mentions the old names needs a search, because a single missed reference will stop the build.

Edge cases are mostly about casts. The nullable cast `as TextLayoutEntry?` on the last list element must keep its question mark, so an empty list still yields a null `end`. Branch 16 writes null into one state, so the renamed state type must still accept null values. In branch 5 the visibility state is still cleared only when the controller is speaking. Every branch still returns Unit or its merged result exactly as before.

For verification, the build compiling across every referencing file is the main check. Beyond that, a test should pin down that branch 14 still rewrites the first following entry with the preceding list's last `b` and concatenates correctly, including the empty and null-offset cases. It should also confirm that the state-clearing branches still leave "", null and "note" in the expected holders.